The response adapter for the submit-flow query cannot turn the `property` object of a reply into a `SubmitFlowQuery.Property`. It needs to read that object's `__typename` and its `nextSubmitFlowComponents` list, which may be null. It also needs to read the property fragment, but only when the query asked for it. That happens when the `isInitialQuery` variable is true and the type is `Property`. The adapter must also write the same shape back to JSON. Without this, the submit flow's property data can't be parsed or cached, so the flow can't show or advance its components.

The adapter object for this query reads a single top-level field, `property`, through its `RESPONSE_NAMES`. Nothing here maps the contents of that field onto `SubmitFlowQuery.Property`. The model expects three things: a `__typename`, a nullable list of `NextSubmitFlowComponent`, and a `submitFlowPropertyFragment` that may be absent. So the piece I'm missing is a nested adapter for `Property`, written in the same style as the other nested adapters in this object.

For reading, I'll loop over `selectName` with the two plain response names, `__typename` and `nextSubmitFlowComponents`, and break on anything else. The component list goes through the existing `NextSubmitFlowComponent` adapter, chained as `obj(true).list().nullable()`. I'm using the buffered `obj(true)` because each component probably carries fragments of its own and needs to rewind. After the loop, a missing `__typename` is a hard error, so I'll call `missingField(reader, "__typename")` rather than let a null through.

The fragment is the delicate part. The query includes it conditionally, both by type and by the `isInitialQuery` variable. Two simpler options fail:
- Always reading it would try to parse fields the server never sent.
- Checking only `possibleTypes("Property")` would ignore the `@include`-style condition.

So I'll build `and(possibleTypes("Property"), variable("isInitialQuery"))` and evaluate it against `customScalarAdapters.falseVariables`, the typename and the deferred fragment identifiers, with a null path. When it is true, I'll rewind the reader and hand the whole object to `SubmitFlowPropertyFragmentImpl_ResponseAdapter.SubmitFlowPropertyFragment`. This is the same rewind-and-reparse approach the fragment adapters use, so the fragment's own field selection stays in one place. The rewind only works if the caller gives this adapter a buffered reader. The place where the parent reads `property` probably already uses `obj(true)` or relies on the outer buffering, but that still needs a look.

For writing, I'll emit `__typename` and `nextSubmitFlowComponents` with the same adapters. The fragment's fields are written only when `submitFlowPropertyFragment` is non-null, which mirrors how it is read. A value parsed with `isInitialQuery` false then round-trips without inventing fragment fields.

Edge cases:
- **Null component list:** it has to stay null, not become an empty list.
- **Different `__typename`:** the fragment must be skipped even when `isInitialQuery` is true.
- **`isInitialQuery` false:** the fragment must be skipped even for a `Property`.
- **Unknown keys:** with the break-on-else loop, `selectName` skips an extra key before the known ones, and the read ends only at the end of the object. That matches how the sibling adapters are written, so I'm keeping it consistent rather than diverging here.

Beyond this file:
- `SubmitFlowQuery.Property` needs a constructor taking exactly `__typename`, `nextSubmitFlowComponents` and `submitFlowPropertyFragment`.
- `NextSubmitFlowComponent` has to exist as an adapter in this same object.
- The parent's `property` reading has to point at `Property`.

I'll check each of these rather than assume them. The new imports (`and`, `variable`, `list`, `missingField` and the fragment types) come with the change.

A test should parse a sample reply four ways:
- `isInitialQuery` true with `__typename` "Property": the fragment is populated.
- `isInitialQuery` false: the fragment is null.
- `isInitialQuery` true with a different typename: the fragment is null.
- `nextSubmitFlowComponents` explicitly null.

It should also assert that a reply without `__typename` throws, and that `toJson` followed by `fromJson` gives back an equal model in both the fragment-present and fragment-absent cases.